The builder setters in PackageCertsBuilder and in sibling classes across the codebase are marked with a vague, project-local `@Internal` annotation. Nullability also comes from scattered ad hoc packages. That says nothing useful to tools or readers. Chained setters that return `this` should carry the standard "return value may be ignored" marker, and nullability should use the standard AndroidX annotations. Then static analysis can tell correct fluent use from a dropped result.

Today `setPackageName`, `setMinimumVersion`, `setOrderedTestCerts` and `setOrderedProdCerts` each assign a field and return `this`, and each carries `@Internal` from `hints.Internal`. That marker conveys no checkable meaning. `Nullable` comes from a bare `annotation` package. Other files use a home-grown `Internal` from several other packages (`internal`, `app.annotation`, `checks`, `markers`, `api`, `visibility`). The intent is clearly the same everywhere: these are fluent setters whose result callers may discard. Errorprone's `@CanIgnoreReturnValue` states exactly that. Its package is already used nearby, in the file that imports `ResultIgnorabilityUnspecified`. Dropping the annotation entirely would be worse, because a checker could then flag legitimate statement-style calls like `builder.setPackageName(x);`.

So I swap `@Internal` for `@CanIgnoreReturnValue` on every builder setter and move `Nullable` to `androidx.annotation.Nullable`. Other files get the same import and annotation changes; one also replaces `MaybeNull` with `@Nullable`. Behaviour is unchanged: `setOrderedTestCerts` and `setOrderedProdCerts` still reject null via `Preconditions.checkNotNull` before copying through `zzag.OooOOoo`. I still need to check that errorprone annotations and AndroidX are on the compile classpath. Compilation, plus existing builder tests, is the main check.